Saving a video in PlayVideoActivity can leave file handles open. When a read or write fails partway through the copy, neither the source nor the destination stream is closed. Both should be released on every path so repeated saves don't leak descriptors.

Right now, when the source exists, the copy opens a FileInputStream on it and a FileOutputStream on the destination. It moves the data in 1024-byte chunks and then calls in.close() and out.close() at the end. If read or write throws an IOException, those close calls are skipped and both descriptors stay open until garbage collection. A half-written destination file is also left with an open handle. Wrapping the two streams in a single try-with-resources fixes this. Both are closed in reverse order whether the loop finishes or throws, and a failure while closing is recorded as suppressed instead of hiding the original error. A manual finally block with null checks would do the same job but is noisier.

The exception still reaches whatever handler already surrounds this block. scanMediaFile and the success Toast run only after a clean copy, as they do now. The same fix is needed in WhatsStatusAdapter's copy and in the bitmap-saving helpers. A test should make the write fail and check that both streams still get closed.